Time arithmetic across the app is written with bare millisecond literals such as 1000, 10000 and 60000, repeated in many files. That makes the intent hard to read and invites unit slips. The wanted outcome is named, shared time units used consistently, with no change in behaviour.

In GameStatisticsView the long-shift preference is parsed as seconds and multiplied by a literal 1000 before being passed to Player.setLongShiftThreshold. The query for events near a shot uses a window of clock_time plus or minus 1000. Both mean "one second", but only a reader who knows the clock runs in milliseconds can tell. The same pattern appears elsewhere: Clock.setTime, ClockSetButton, the 10000 and 60000 checks in DorraNix, StrengthRecord, and TimeUtil's own conversions. So I'm using shared TimeUtil constants everywhere instead of fixing one spot. Keeping them in TimeUtil fits, since that class already owns time conversion.

The values must stay exactly equal, so "60" still becomes 60000 and a non-numeric value still throws NumberFormatException. The query window stays an inclusive BETWEEN of one second either side. I still need to check each constant's type. If ONE_SECOND is an int, the threshold product keeps its current int type. If it is a long, the argument would widen, which could break the setter signature and the int assignment in SeasonStatisticsView. A test should check that the threshold for "90" equals 90000 and that the match window is unchanged.